The timeout settings screen still relies on the old logging helper and the old app entry model. The rest of the launcher is moving off both, so this screen will stop building once they go, and its messages will be left out of the log everything else writes to. I want the screen on the same logging and launch-item model as the other settings and utility code. It should behave exactly as it does today: the same timeout scheduling, the same idle-timeout app list with shortcuts and icon-less entries left out, and "None" still last.

Today the screen logs through Logger in several places: the scheduled timeout check and its next-day reschedule, the "scheduled to run at" message, the catch blocks around the preference change listeners, the time picker dismissal, the NumberFormatException path, and the radio-group case where no unit is selected. populateAppList walks LicenseChecker.activeItems as AppEntry objects. It keeps an entry when enabled is true, the icon is non-null and the type is not AppEntry.AppType.SHORTCUT. Each kept entry adds its label to one buffer and packageName:className to the other.

The project is moving to FileLogger for logging. It is also replacing AppEntry with LaunchItem, which pairs with a separate ItemType enum. SureLockUtils, the settings importer and AllowedAppAdapter are to make the same switch. This file still imports the old names, so it probably stops compiling as soon as they are gone. Worse, if both sets of classes stay for a while, its messages would split off from the rest of the log. The fix has to follow the same mapping the other files use and change no behaviour.

For logging, plain informational calls go to FileLogger.logMessage and the exception catches go to FileLogger.logException. SureLockUtils will pass Throwables to it, and here it only ever receives Exceptions, so that should fit. The one call worth a decision is the logError in the unit selector, where getCheckedRadioButtonId returns -1. Nothing is thrown there. The code falls back to val = 0 and continues, so a warning describes it better than an error, and I will use logWarning. I am not touching the scheduling logic: checkSystemTimeoutForProfile still gates updatePreventSuspendSchedule inside the TimerTask.

For the app list, the loop variable becomes LaunchItem. className becomes activityName, which AllowedAppAdapter's planned move from childWindows to activityNames also suggests. type versus AppType.SHORTCUT becomes itemType versus ItemType.SHORTCUT. The field that stands in for enabled is installed. I am not fully sure installed means the same as "enabled" did, and the comment above the filter still says "enabled apps". So I need to check how LaunchItem sets installed. If disabled-but-installed apps now slip into the list, the idle-timeout choices would grow, and that would be a behaviour change I don't want. The value format must stay packageName:activityName with a trailing comma, because the later code that sets the value joins package and class with a colon. The fallback that resolves a stored package through getLaunchIntentForPackage is unchanged apart from its logging.

Other places in the project probably still refer to Logger, AppEntry or its fields. Those need a sweep so that every reader of activeItems agrees on the new field names. The import list here also has to drop the old names, and it should only bring in ItemType where it is actually used.

A test should pin down populateAppList. Give it a mix of items: an installed app with an icon, one with no icon, one that is not installed, and a shortcut. Only the first should appear. Its value should be packageName:activityName, and "None" with value "none" should still be the last entry. Where the logger can be observed, another check is that selecting no radio unit still yields 0 and is logged as a warning rather than an exception.